The row layout code in SelectEditLayout still casts elements that it takes out of its rows and views collections, as if those collections were raw. These casts are noise and hide the real element types. The code should read cleanly, with layout behaviour left exactly as it is.

In onLayout the loop takes each Row out of rows with an explicit (Row) cast before laying it out. Inside the row's width calculation, each child is taken out of views with a (View) cast before the instanceof EditText check. The casts look like leftovers from untyped collections. If rows and views are declared with their element types, which is probably the case since I mean to drop the casts without touching anything else, then get already returns Row and View and the casts do nothing. I need to confirm those declarations before relying on that, because if either is raw, removing the cast breaks compilation.

I'm not suppressing warnings or rewriting the loops as for-each. That would be a larger edit than needed, and the index-based loops work as they are. Behaviour is unchanged, including the EditText-before-TextView ordering. A compile check plus a quick layout smoke test is enough to confirm nothing shifted.